The cast mini controller asks for its thumbnail image with a bare magic number as the image type. Nobody reading the code can tell what the value means, and it could drift from the Cast SDK's meaning. The request should state its intent clearly, as a readable image type, while behaving exactly as it does today.

In AVVAbsCastMiniController, the call to bindImageViewToImageOfCurrentItem builds an ImageHints whose first argument is the literal 2, followed by width and height. That argument is the image type the Cast framework's ImagePicker uses to choose artwork. I believe 2 matches ImagePicker.IMAGE_TYPE_MINI_CONTROLLER_THUMBNAIL. If so, switching to that named constant keeps the behaviour the same and makes the intent obvious. I want the named constant and not a local one I define myself, because only the SDK's own value is guaranteed to match what any custom ImagePicker compares against. This needs a new import of ImagePicker.

I'll do the same kind of cleanup in the media session controller, where idleReason falls back to 0. There I'll use MediaStatus.IDLE_REASON_NONE, and I should check that it equals 0. Nothing functional should change in either place, so no new test is needed. At most, a check could pin down that the thumbnail is requested with the mini-controller image type.